Several UI test classes each pass their own standard test dispatcher into the start-on-use compose rule. They do this because the rule's default unconfined dispatcher resumes effects off the main thread, where a recomposition once failed and loaded lists were at times never shown. The main-thread behaviour should be the rule's default. The one suite that cannot run that way should still keep working.

Right now createStartOnUseRule defaults its effect context to EmptyCoroutineContext, which gives Compose's unconfined dispatcher. SnapTest, FriendsTest and WidgetsTest each override it with StandardTestDispatcher() and repeat a comment explaining why. I'm making StandardTestDispatcher() the default and moving that explanation into the function's doc. Then those three classes can call createStartOnUseRule() with no argument and drop their StandardTestDispatcher imports. WidgetsTest's comment still matters because a scroll would wait in the dispatcher's queue, so I'll reword it to point at createStartOnUseRule.

SnapsTest currently takes the default, so the new default would change its behaviour. Under the standard dispatcher, the snap viewer's countdown and the vault's screens were not reached, so this class has to opt back into the unconfined dispatcher. I'll pass EmptyCoroutineContext explicitly, with a comment saying why, and import it there. The helper file no longer needs that import. I'm not trying to make SnapsTest's flows work under the queued dispatcher; that would need more investigation than this cleanup deserves. While I'm here I'll pull the repeated avatar matcher (text "B" with a click action) into one local value. The test for this change is the existing suite: SnapsTest should still reach the countdown and the vault, and the other three should pass on the new default.